When Android rebuilds the invoice search screens (by month, number or amount) after process death or a configuration change, their Search button does nothing, so users have to back out and reopen the screen. Rebuilt search screens should search exactly like freshly opened ones. Separately, once an invoice PDF has downloaded and is showing, nothing should still be listening for download-complete broadcasts.

Each search fragment's onCreateView inflates its layout and binds the search button, input views and click listener only when presenter is non-null. Only newInstance sets the presenter. When the system recreates a fragment it calls the no-argument constructor, so presenter is null, nothing gets bound, and the button is dead. I'll build the presenter inside onCreateView when none is present, using the same constructor arguments newInstance probably uses. Month needs the ActivityInterface cast. That keeps the existing null guard and leaves the newInstance path unchanged. The new test puts no-argument instances of all three fragments into R.id.content with commitNow, so each one's onCreateView runs. It then types a real invoice amount, clicks search, and expects InvoiceSearchReportFragment.

For the PDF, the existing invoice test should also assert that the shadow application has no registered receiver whose filter matches DownloadManager.ACTION_DOWNLOAD_COMPLETE once the file is loaded. Where that receiver is registered and where it should be unregistered after the download completes still needs a look. ReportTransactionFragment has a different recreation issue, so it should reuse the Flutter fragment tagged "TAG_FC" instead of adding a second one.